Tapping a disabled selection checkbox in the cart location snippet does nothing. The checkbox carries a click action, for example to show the reason it is disabled, but that action never reaches the callback. The tap should deliver the checkbox's click action so users learn why they can't select it.

In DispatchingClickListener's click handling, an enabled checkbox with a clickActionData gets infoSelectionCheckBox.toggle(). When the checkbox is disabled and a listener exists, the branch only evaluates cartLocationData?.infoSelectionContainer?.checkBoxData?.clickActionData as an expression and throws the result away. That bare read is why nothing happens on the tap. My fix is to pass that action to listener?.onActionClick instead of toggling. Toggling a disabled box would go against the point of disabling it, so the action must be dispatched. The existing condition stays as it is: isDisabled must be true and the listener must be non-null. If clickActionData is null, onActionClick receives null, and the callback probably has to handle that already.

A Robolectric test should bind JSON for a disabled checkbox whose click_action type is show_reason. It should then call DispatchingClickListener(holder, 4).onClick, where the 4 is probably the selection-checkbox case, and assert that the callback receives exactly that one action type.